The class metadata annotation is spread across several packages and names: some classes use com.lorradex.annotation.Marker, others import ClassMeta from com.lorradex.cp, com.lorradex.annotation or com.app.meta. The recycler adapter and its view holders should carry the single shared ClassMeta annotation, so that tooling reading class metadata sees all classes the same way.

Today the recycler adapter, its ItemViewHolder and its EmptyViewHolder are all tagged with @Marker from com.lorradex.annotation. Each tag carries a four-int value array: {0, 1, 1008, 8}, 782 and 546 as the last entries. Other classes in the same recycler package, such as LoadMoreListener, GridSpacingDecoration and RecyclerComponent, also use Marker. Elsewhere in the codebase, ClassMeta comes from at least three different packages. Consolidating on one annotation type, com.lorradex.meta.ClassMeta, removes that split. Whatever reads these annotations then only has to look for one type.

For this file the change is mechanical. I swap the import and rename the three annotations, and I keep each value array exactly as it is, because those numbers are the payload. Renaming is better than keeping Marker as an alias, since an alias would preserve the split this work is meant to end. I still need to confirm that the new ClassMeta declares a value element, because at least one other class uses a meta element instead. I also need to check that the annotation's retention and targets allow nested static classes. The main thing to test is that the project compiles with no remaining Marker imports, and that the adapter and holders still expose the same arrays.